Sending a message through ImManager sometimes never reports its receipt. This happens when the server acknowledges faster than the caller's observable is wired up, and the sender then waits forever. Every receipt should reach the caller, however quickly it comes back after the send.

Right now the send path creates a PublishSubject, then does one of two things: it parks the message in mLiveWaitQueue, or it puts a WorkSubject in mWorkQueue and calls ServiceManager.get().sendMessage. Only after that does it subscribe the emitter to the subject. A PublishSubject does not replay anything, so if the receipt handler calls onNext or onComplete on the subject before that subscription exists, the event is dropped. That can happen during sendMessage or on another thread right after it. The caller then hangs, or only sees a timeout.

The simplest fix is to subscribe to the subject before queueing or sending. I'd rather do that than swap in a ReplaySubject, because moving the subscription keeps the current semantics and adds no buffering. The setCancellable cleanup that follows still uses the same disposable. A test should fake a receipt that fires synchronously inside sendMessage and assert that the caller receives it and completes. It should also check that a message parked for a disconnected live channel still delivers once it is sent.